The special-conditions screen of the CCEW form reads and writes the shared form through a getter-style call, getCcewForm(). Other screens in the same editing flow, such as the supply and load fragment, are being moved to use the base fragment's ccewForm property directly. The base classes are also switching how they fetch the form and paper view from their holders. This screen should follow the same convention so that all editing fragments use one form instance the same way. The checkbox binding and the 1/0 storage should behave exactly as before.

Right now SpecialConditionsFragment goes through getCcewForm() everywhere. In bindData it sets each of the five checkboxes (over 100 amps, high voltage, hazardous area, generator, unmetered supply) to checked when the matching field on specialConditions equals 1. It then calls updateLoadTestState and prepareDataForPaperView. In the checked-change handler it writes 1 or 0 back to the matching field. Every access uses a safe call on specialConditions. If that object is null, the boxes show unchecked and a toggle changes only the UI, and the existing comment already documents that.

The base class BaseFormCCEWEditingFrag loads ccewForm once in loadCcewForm, now through CcewFormHolder.getCcewForm()!!. It also hands that same instance to the paper-view factory. So the cleanest way to match the sibling fragments is to read the ccewForm property itself rather than keep a separate getter path. I'd rather not re-fetch from the holder in this fragment, because the base class comment stresses that the preview must get the same instance the fragment edits. Going through the inherited property keeps that true.

This is purely mechanical. The null-safe chains and the `== 1` comparisons stay as they are, and so does the null-specialConditions behavior. I won't change that here, since it's outside the scope of an access refactor. The same swap is happening in SupplyLoadFragmentCCEW, and any remaining getCcewForm() callers elsewhere in the module probably need a look so that nothing references a removed accessor. A test should pin down that bindData reflects stored 1/0 values onto the checkboxes. It should also pin down that toggling each box writes 1 or 0 to the same ccewForm instance the base fragment shares with the preview.